Pressing key 5 beside the healer on the field sends the game into world state 22, and neither the draw switch nor the update switch handles that state. The screen stops drawing the world and play locks up. Standing by the healer and pressing 5 should show the world with the healing notice, refill the party's HP and MP, and then return to normal play.

The healer's interact function 5 sets worldState to 22. The paint switch draws the world for cases 13 and 24, and the update switch runs updateWorld for those states too, but 22 has no case in either. So after the healer is triggered nothing is painted and nothing advances. In paint, I can let 22 fall through into 24's drawWorld call. The healing notice probably comes from paintSubtitle inside the world drawing, but that still needs a look.

In update, 22 cannot just share the 13/24 case, because it has to end. I run updateWorld and then check the healing flag. Once updateHealing clears it, I call setWorldState(0). Keys are ignored while healing is in progress. A test should stand the hero by the healer, press key 5, and wait for worldState to return to 0 with HP and MP full.